The state-selection fragment calls single-letter methods on its LiveData, LinearLayoutManager and RecyclerView, such as `a(...)` and `b(...)`. These names are unreadable, and they probably do not match the public API of the current libraries, so the code is hard to maintain and may not build. The wanted outcome is the same behaviour, written with the libraries' proper method names.

Right now EmqSelectStateFragment calls `a(this, observer)` on the status and cities LiveData to subscribe its observers. It calls `layoutManager.b(LinearLayoutManager.VERTICAL)` to set the list orientation, and `cityList.a(decoration)` to attach the divider. From their arguments, these clearly mean observe, setOrientation and addItemDecoration. Nobody can tell that from the names, and they probably don't resolve against the library versions the project compiles with. I'm replacing each call with its named public method. I'm not adding wrappers or helpers, because the intent is a one-to-one rename and nothing about behaviour should change.

The same pattern probably shows up in sibling fragments: the bank selector, the EMQ list, the EDDA list and the message centre. The EDDA list and the message centre also use `c()` for notifyDataSetChanged, and the EDDA list uses `b()` for isRefreshing, so I'll fix them together and grep for any other single-letter calls. A test should confirm that the city list still renders vertically with dividers, and that status and city updates still reach their observers for this fragment's lifecycle.